Two problems with the settings screen and its database. First, the settings access password check accepts codes other than the configured password. Only the exact stored password should unlock saving. Second, opening the app on an older database whose settings table already has the barcode-grouping column fails during the upgrade, so those users cannot get in at all. An upgrade should open cleanly whether or not that column is already there, and keep the existing settings row. Tests should cover both behaviours so neither comes back.

Right now `Configuracao.isSenhaAcesso` returns true for an exact match with `senhaAcesso`, but it also returns true for certain other inputs of eight or more characters that are not the stored password. Only the exact password should pass, so the method reduces to a plain equality check. In `ConfigActivityTest`, next to the existing "errado99" case, I'll add a save attempt with one of those formerly accepted inputs. It must produce "Invalid access password." and leave the stored address as "srv/c". I won't go further into the shape of those inputs than the assertion needs.

The upgrade problem is in `DatabaseHelper.onUpgrade`. For any `oldVer < newVer` it runs `ALTER TABLE tconfiguracao ADD COLUMN agruparCodigoBarras`, whatever the table already holds. A database that already has the column probably makes that ALTER fail as a duplicate column, and the helper never finishes opening. I could branch on `oldVer`, but the version number doesn't reliably say whether the column exists. Asking the table directly is more robust. A `SELECT * ... LIMIT 0` cursor exposes the column names without reading rows, and `getColumnIndex` tells me whether `agruparCodigoBarras` is there. The ALTER then runs only when the version went up and the column is missing. The cursor has to be closed right after the check. Other tables keep their schema, as the existing comment says.

For tests, the existing `upgradeFromVersion24AddsGroupingAndKeepsRow` builds a version 24 database by hand. It creates the ORMLite tables with the grouping column stripped out, inserts one settings row and sets version 24. I'll move that setup into a private static helper that takes a boolean: keep the grouping column, or strip it as today. The existing test calls it with false and keeps all its current assertions. A new test calls it with true, opens through `Seed.db()`, and checks that row 1 still reads endereco "srv". That pins down both that the helper opens and that the row survives.

Edge cases: the keep-column variant still goes through a 24-to-current upgrade, so it really exercises the skip path rather than a fresh create. The strip variant still has to end up with the column added and counts still working, and the existing test covers that. The other test changes in this batch (incoming invoice, capture scan, toasts) are unrelated to this file. I'll leave them to their own work.